The helpers in NullChecks have names that say the opposite of what they do. The anyNullOf2 through anyNullOf7 methods return true when at least one argument is not null. A caller reading "if anyNullOf4(left, top, right, bottom)" in the padding setup of ListRecyclerView, or the seven-argument check in ContactRegionsLoader, would expect the branch to run when something is missing. It actually runs when something is present. I want these helpers named for what they test, with their behaviour unchanged, so call sites read correctly and nobody "fixes" them the wrong way.

Right now each helper in NullChecks returns true as soon as one argument is non-null. anyNullOf2 is isNotNull(inFirst) || isNotNull(inSecond). Each larger variant, up to anyNullOf7, calls the next smaller one and ORs in isNotNull of its last argument, so evaluation stops at the first non-null value from the left. The Javadoc on the two-argument method and the class comment already describe this correctly, saying it returns true if at least one argument is not null. Only the method names say "any null". The class comment is half wrong too: it says "anyNullOf methods" and then describes a not-null test.

The cause is only naming, so I rename rather than flip the logic. Flipping the bodies to match the names would silently invert both call sites. ListRecyclerView would stop building childPadding when a side is given, and ContactRegionsLoader would return null for contacts that have data. Both callers want "at least one present" semantics. One fills in missing padding sides with a default. The other builds a Contact only if some field exists. So the behaviour is right and the label is wrong. I rename every variant to anyNotNullOfN and keep the numeric arity suffix, so the set stays regular and the chained bodies keep calling their smaller siblings under the new names. The class comment moves to anyNotNullOf as well.

Because these are public static methods, the rename breaks every caller at compile time. That is the useful part: no stale call can survive unnoticed. I update the call in ListRecyclerView (anyNotNullOf4) and in ContactRegionsLoader (anyNotNullOf7). I still need to search the project for any other uses of anyNullOf, including other arities, before building. I am not keeping deprecated aliases under the old names, since that would keep the misleading spelling available.

Nothing about evaluation order or results changes, so the existing edge cases stay the same. All-null inputs give false. A single non-null argument in any position gives true, and later arguments are not examined once an earlier one is non-null. A test should pin down exactly this for each arity. It should check false when every argument is null, and true when only the first, only a middle, or only the last argument is non-null. That guards the chaining between variants and makes sure nobody later "corrects" the logic to match a misread name.